The person screen content class is still written against an in-house compose and routing layer. Its imports point at app.compose and app.routing packages, and its calls use short opaque names such as f, D, Q, M and r, with a navigator type the rest of the app is leaving behind. It needs to build against the standard Jetpack Compose runtime, Material3 and Navigation, taking a NavHostController. Both kinds must behave exactly as they do now: the padded detail body, and the full-width person card that navigates to details on click. Readable API names also matter for maintenance.

Today PersonCardContent is a Function3 with two constructors, and the kind field picks the branch. Kind 0 takes the PaddingValues from the scaffold. If the padding is unchanged and the composer can skip, it skips. Otherwise it pads a Modifier, checks that the person is non-null and calls a person-content composable. Kind 1 builds a modifier that fills the maximum width over a rectangle background in a theme colour. It emits a column node by hand, remembers a PersonDetailNavigation click lambda keyed on the navigator and the person, draws the person card inside, and closes the node. Most of it goes through app.compose wrappers with short opaque members, and the navigator is an AppNavigator.

The need is to get off that private layer so this file compiles against androidx.compose, material3, androidx.navigation and the kotlin stdlib. I want to map each opaque call to its real counterpart and keep the logic as it is. That means composer.f to changed, h to changedInstance, D to getSkipping, Q to skipToGroupEnd, P to getCompoundKeyHash, m to getCurrentCompositionLocalMap, O to getInserting, a0 to startReusableNode, l to createNode, j0 to useNode, M to rememberedValue and g0 to updateRememberedValue. The ComposerCompanion.a sentinel becomes Composer.Companion.getEmpty(). The two r calls need care: r(false) closes the replace group opened by W, so it becomes endReplaceGroup after W turns into startReplaceGroup, and r(true) closes the node, so it becomes endNode. The ComposeUiNode setters map to the Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their types also change: NodeFactory becomes Function0, NodeSetter becomes Function2, and ColumnMeasurePolicy becomes the general MeasurePolicy.

I could rewrite kind 1 as a plain Column call, but that would alter the group structure and the skipping bit checks (the & 19 == 18 and & 17 == 16 tests) that the rest of the generated code may rely on. So I keep the hand-emitted node and only swap the names. Background and key-hash updating still go through small helpers under app.compose.wrappers (Modifiers, ComposeNodes, Styles), because their real androidx entry points are internal or awkward to call from Java. The Arrangement.c and Alignment.p constants become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). RectangleShapeKt.a becomes getRectangleShape(), and ColorSchemeKt.a becomes getLocalColorScheme() read through consume.

The background colour field f on ColorScheme is probably the secondary colour. The Material3 getter isn't directly usable here, so the colour helper file needs a secondary accessor next to primary and surfaceVariant. I should confirm that colour visually. The padding and fillMaxWidth calls move to PaddingKt.padding and SizeKt.fillMaxWidth, and fillMaxWidth keeps the 1.0F fraction.

Other files need a look too. The detail composable I call for kind 0 has to exist with the signature (Modifier, NavHostController, PersonResponse, Composer, int). ComposeScreens needs PersonItem taking the same arguments personCard took, including the 48 and 0 flags. PersonDetailNavigation has to accept a NavHostController. Every caller that builds PersonCardContent with an AppNavigator has to pass a NavHostController instead. Both constructor orders stay the same, and kind 1 keeps person-first.

Edge cases stay as they are. Kind 0 still fails on a null person at checkNotNull before anything is composed. In kind 1 the compound key hash is still written when inserting or when it differs from the remembered value. The click lambda is still rebuilt only when the navigator instance or the person changes. A test should pin down these points:
- kind 0 applies the scaffold padding and throws on a null person;
- kind 1 renders the card at full width on the secondary background;
- clicking the card navigates to the person's detail;
- recomposing with the same navigator and person reuses the remembered lambda rather than building a new one.